Thumbnail loading in RecentImagesAdapter builds a request by hand through unclear single-letter classes and fields (a.d.a.h_2, a.d.a.g_2, builder.J, builder.M). Nobody can tell what it does or change it safely. Image loading here, and in the other image views, should use the library's normal public API.

When a recent item has a path, onBindViewHolder takes a manager from a.d.a.b.d(context). It constructs an a.d.a.g_2 by passing the manager's internal fields and Drawable.class, sets field J to the path string and M to true, then calls t(holder.thumbnail). It probably amounts to a load-into-view request, but the meaning of each field is unclear, and the code depends on the library's private layout. The Glide calls Glide.with(context).load(path).into(thumbnail) express the same intent through the public API. The placeholder branch, which uses the gallery drawable, stays as it is. The Drawable import goes away because only the builder used it.

Single-letter a.d.a calls also appear in ViewSavedImage, ViewRecentImagesImage and ConverterImagesAdapter, so I switch each of those to Glide.with(...).load(...).into(...) as well. The build also needs the Glide dependency to resolve. A test should check that a bound row loads the file at convertedImages' path into the thumbnail, and that the placeholder case still shows the gallery drawable.